The trip screen's taximeter never learns where the car is or how fast it moves. Its ride state gets no location or speed while the driver is on the way, so the meter runs blind. Each device fix should feed the open trip's meter state, so that fare and waiting logic see real movement.

Today DriverOnTheWayActivity builds a fresh app.api.RideState in onCreate, sets only suspendedUntil, and starts the taximeter with it and the RideMeter. Nothing else ever writes to that state, so lastLocation and speed never change while the screen is open. The home screen already gets the device's fixes (HomeScreens now attaches DriverApp.home with the activity), and its location exposes an updates stream. The plan is to subscribe to that stream for as long as the trip screen lives, and copy each fix's latitude, longitude and time into a geo.GeoPoint for ride.lastLocation and its speed into ride.speed. I keep the subscription's Disposable in a field and dispose it in onDestroy next to taximeter.stop, so a closed screen stops taking fixes. Stream errors are only logged with a warning, so a missing fix does not crash the screen.

This only works if DriverApp.home is set up before the trip screen opens, so the main activity has to come first. A test should start DriverMainActivity, open the trip screen, simulate a GPS fix with a known time and speed, and check that the meter's state (taximeter.states for meter) holds that time in lastLocation and that speed.